The CloudFront client's tenants and connection-groups region is empty, so callers can't reach several service operations. These include associating or disassociating a web ACL on a distribution or a distribution tenant, listing distributions by web ACL ID, creating, finding and listing distribution tenants, fetching a tenant invalidation, managed certificate details and DNS verification, and getting, updating or deleting connection groups and anycast IP lists. Users need these as suspend calls on the client interface. Each should use typed request and response models, like the existing operations.

Right now the client interface has a `tenants-connection-groups` region with nothing in it. None of the tenant, connection-group or web-ACL association operations can be called through the public API. The default client implementation follows one pattern for every operation: an override calls `execute` with the wire operation name, the input, and a serializer/deserializer pair. I want each new interface method to match that. The Kotlin names use `WebAcl` casing, while the wire names and serde classes keep `WebACL`, such as "AssociateDistributionWebACL" and `ListDistributionsByWebACLIdOperationSerializer`. I should keep that split consistent.

I'll add seventeen suspend declarations to the interface, one per operation, each taking its `...Request` and returning its `...Response`. Every declaration then needs a matching override in the default client. It also needs a model pair and a serializer and deserializer in the serde package. I'm fairly sure some of those don't exist yet. The association deserializers read the ETag header, then the body if a payload is present, and call `correctErrors` before building. Non-success statuses go to an operation-specific error thrower. `CreateDistributionTenant` POSTs an XML body to /2020-05-31/distribution-tenant. `ListDistributionsByWebACLId` is a bodiless GET; the WebACLId label is bound to the URI, so it is required and percent-encoded, and Marker and MaxItems go in the query only when set. Other implementations of the interface, such as test fakes, probably need stubs too, and that still needs a look.

Tests should check that each serializer builds the right method, path and query. A null `webAclId` should fail with the require message, and the Content-Type should be application/xml when a body is present. On the response side, ETag and the body fields should be read, a null payload should leave body fields unset, and non-2xx responses should route to the error thrower.